When a notification in the list is opened and its details load, the item shown as read is chosen by the tap position rather than by the notification itself. If the list changes while loading, the wrong row is marked read or the update crashes. The correct row should update.

On a SuccessResult the state update writes `items[position]` from `loadedItems[position]`, rebuilt with page 0 and forced to read. `position` is where the user tapped, captured before the asynchronous load. If paging appends or refreshes in between, or the items in `state.pageState.items` shift, that position no longer points at the same notification. A different row can then be rebuilt as read, or an out-of-range index throws inside `_state.update`.

I look up the index in `loadedItems` by matching `notification.id` and use that for both lists. This probably assumes `loadedItems` and the page-state items share order, so that still needs a look. `indexOfFirst` returns -1 when the notification is gone, so I only write when the index is valid in both `items` and `loadedItems`, and otherwise leave the list as is. The action and dialog handling stay the same. A test should pin down that the right item is marked read after the list shifts, and that there is no crash when the notification is missing.